In HifzData, the local list built in sqlGetListViewDataItems is named mList. The "m" prefix is the project's convention for member fields, so the name suggests instance state where there is none. Related code has the same kind of problem: other locals and parameters carry the member prefix or single-letter names. The wanted outcome is clearer local names that follow the convention, so readers are not misled about scope or lifetime. Behaviour must stay exactly the same.

In HifzData, sqlGetListViewDataItems is a static method. It queries the "hifz" table for dateReviewed, sura, page and revs and groups consecutive rows into HashMaps per sura range. Each map gets a computed "hifz_location" value and is appended to a local ArrayList, which the method returns after closing the cursor, the database and the helper. That local is called mList. A static method has no instance fields, so the "m" prefix only confuses anyone reading it. I'll rename it to list. It is used in three places: the add after a sura change, the add at the final cursor row, and the return.

A plain rename is the right scope here. I could restructure the duplicated HifzRangeSuraInfo/"hifz_location" code in the two branches, but that belongs in a separate change. Mixing it in would make it harder to check that nothing changed. I need to make sure no other local in the method is already named list, and from what I can see there isn't one.

The same cleanup applies elsewhere. mSuraPageFields in SuraIndexFragment becomes suraPageFields. The onSuccess parameter t in AyaLocator becomes data. In QuranPartsView, onMeasure has unused mode and intermediate variables that can collapse. No test should be affected. A test of this method would confirm that the same sequence of maps, with identical "hifz_location" strings, comes back for a given table, both when sorted by date reviewed and when not.